The code that looks up views still wraps every findViewById result in an explicit cast to TextView, TabLayoutContainer, ViewGroup, LinearLayout and so on. These casts are now redundant noise that lint flags. We want the lookups written plainly, with behaviour unchanged.

In MainActivity.onCreate I cast the result of findViewById to TabLayoutContainer and TextView, and I cast the root lookup to ViewGroup before handing it to setRootViewGroup. BaseTabLayoutContainer does the same for the FrameLayout, LinearLayout, ImageView and TextView fields it reads from bubblesView and view. This compiles to the same thing as relying on inference, because findViewById is probably declared generic, returning T extends View, in the SDK level the project builds against. I should confirm the compile SDK is recent enough before I drop the casts. With that in place, the target type is inferred from the assignment or, for setRootViewGroup, from its parameter type, and the explicit casts are just clutter.

Once the ViewGroup cast is gone, the ViewGroup import in MainActivity is unused, so it goes as well. A type mismatch still fails at runtime with a ClassCastException, as it did before, so the behaviour is the same. No new test is needed, only a check that the project builds and the screen still inflates and wires up the tabs.